In DataStorage's storage factory, the invalid-storage errors for the Empty and DBNull type-code cases are built from the named TypeCode members. That does not fit how TypeCode values are available in this Java-side code. These branches should still throw the same InvalidStorageType errors, for codes 0 and 2, and the file should build cleanly.

The factory switches on the integer value of typecode.value__. Case 0 throws ExceptionBuilder.InvalidStorageType(TypeCode.Empty) and case 2 throws it with TypeCode.DBNull. Every other branch only returns a storage object, so these two are the only places that reach TypeCode members through static names. Those static names are probably not usable on the TypeCode peer here. Elsewhere the code already reads TypeCode as a wrapper around a long value__. So I will build the instance directly from its numeric value, new TypeCode(0L) and new TypeCode(2L), and pass that in. Those are the values the switch labels already match on.

I still need to check that TypeCode has a public constructor taking a long, and that InvalidStorageType accepts the resulting instance. If the exception message prints the type code, it should still give the expected name or value. A test should feed type codes 0 and 2 into the factory and confirm that InvalidStorageType is thrown with the matching code.